In the update dialog code, the array that holds the ';'-separated parts of the update description is named `strings`, which says nothing about what it holds. This is part of a wider naming cleanup. It should have a name that says each entry is one displayed line, and the dialog's behaviour must not change.

Right now `showUpdateDialog` splits the description on ';' into an array called `strings`. For each element it builds a full-width TextView with MATCH_PARENT width and WRAP_CONTENT height, and it collects these in a list of views. The name only repeats the type. Calling the array `lines` matches the comment, which says each part becomes one row. The same cleanup renames `string` to `versionName`, `pictureType1` to `mediaType` and `context3` to `context` elsewhere. I'm choosing a plain local rename over extracting a helper, because the goal is readability with no change to structure.

The split call, the loop bound and the setText call have to use the new name together. Behaviour stays the same: "Fix A;Add B" still gives two rows, and an empty description still gives one empty row. If a test exists, it should pin down exactly those two cases.